Opening the basketball match detail screen for an unknown match crashes the app, because the answer has no data object. Leaving the screen before the detail loads can also break the header load. Both cases should quietly leave the header unfilled instead of crashing.

Right now the worker thread in BasketDetailActivity calls detailProtocol.loadDataGet(), stores detailBean.getData() in dataBean, and posts a runnable to the main thread handler. That runnable builds logo URLs and fills the header with no null check. An unknown match gives a null data object, so the runnable throws on the main thread, outside the worker's try block. There the catch does not help. A second problem: if the user has already left, the runnable still hands Glide an activity that is finishing, and Glide refuses the load.

I will return early at the top of the runnable when dataBean is null or isFinishing() is true. Checking in the runnable rather than the worker covers both cases in one place, since finishing can only be judged when the post actually runs. DetailActivity needs the same guard, and the old comment about the main-thread failure should be reworded. A test should load an unknown match and also finish the activity before the post runs, expecting no crash and an empty header.